On the edit-profile screen, a user whose profile has no bio can change their nickname and press back, and the screen closes straight away without asking. The edit is silently lost. The screen should ask for confirmation whenever any field differs from the account, whatever the bio's state. An empty bio on an account without one should only count as "bio unchanged". It should not count as "nothing changed". This matters most to new users, who often have no bio yet and so lose edits most easily.

In EditProfileFragment's back handling, the close-without-asking test is an OR of two branches. The first branch is the full "nothing differs" check: no new icon or background path, name equal, description equal, and the two gender conditions. The second branch is simply that the description is empty and the account's description is null. When that second branch holds, the screen pops regardless of the name, gender, icon or background. The existing comment even says so. On a profile with no bio, every edit that leaves the bio empty is therefore discarded without a prompt.

The fix is to fold the empty-versus-null case into the description comparison itself. Description counts as unchanged when it equals the account's description, or when it is empty and the account's is null. All the other conditions stay ANDed with it. I prefer this to dropping the null special case. With a null bio, description.equals(null) is false, so the user would be prompted even when nothing changed. Putting the special case on the description term keeps the no-change exit working for bio-less accounts and closes the hole. The comment needs rewriting to match, because it currently describes the bug as intended.

For the test, I need an account whose description is truly null. So I start a separate ApiServer from a temporary seed file holding one user with "description": null, point the harness at it, and sign in. settingsAs gets an overload that takes the server. The test asserts that Account's getUserDescription is null, so the precondition can't quietly drift. It then edits the nickname, presses back, and expects the confirm dialog's message. The server is stopped in a finally block.